The feed screen leaks and slows down the longer it is used. Every post row builds its own video player, and none of them is ever released when the screen goes away. Each time a row is bound, another scroll listener is attached to the list, so scrolling does more and more work. Our own clamped fling also seems to lose the "hard fling" state the original gesture had. The feed should free its players on teardown, avoid piling up listeners, and keep fling state correct.

In onCreateViewHolder each holder gets a fresh ExoPlayer from ExoPlayer.Builder, but nothing keeps a reference outside the holder. So the activity's teardown code cannot reach those players to release them, and their decoders and threads outlive the screen. I'll have PostsAdapter keep a list of every player it creates, adding to it right after the build. Then, at the end of the teardown method that closes around line 590 (probably onDestroy), I'll loop over that list and call release on each player. Releasing holder by holder through the RecyclerView would miss holders that are recycled or detached, so one list owned by the adapter is simpler and complete.

The scroll listener that tracks scrollingDown is registered inside onBindViewHolder. Every bind stacks another identical OnScrollListener on recyclerView, so the listener count grows with scrolling and each scroll event runs the same update many times. The result stays correct, but the cost keeps growing. Moving the registration out of the bind path would be cleaner. The smallest safe fix is a scrollListenerAdded flag on the adapter, so only the first bind registers it. That keeps the listener's body and its dependence on recyclerView as they are.

In the fling handler we clamp velocityY to a signed 5000 and call recyclerView.fling ourselves. That call probably fires scroll-state or fling callbacks that reset the activity's flinging field, so the re-issued fling loses the state the original gesture set. I'll save flinging before the call and put it back right after. A test should check three things: flinging has the same value after the clamped fling as before it, only one scroll listener exists after many binds, and every created player is released when the activity is destroyed.